In the student-list response listener, the local variable holding the activity's subject type is called `requestType`. That name suggests the type was captured when the request was sent, but it is read when the response arrives. Rename it so readers see it is the live `subjectType` and do not misjudge the 11 and 20 branches.

The listener reads `act.subjectType` from the `ExamLiveAct` view when the response comes back, stores it in a local named `requestType`, and branches on it. For 11 it clears and filters the student list, showing the failure toast when nothing is left. For 20 it builds a `CustomAttachStuListPopup` from the unfiltered data. The comment above the local already warns that the value is read at response time and that changing `subjectType` in between changes how the response is handled. The name `requestType` contradicts that warning and invites someone to think the value is pinned to the request.

I am only renaming the local to `subjectType`, matching the field it copies. I am not changing behaviour, for example by capturing the type when the request is made, because that would change how late responses are handled. Both branches and the ignoring of other values stay the same. Nothing outside this method refers to the local, so no other code in this file needs to change.